The media backup advertising tests start MediaBackupService by hand, taking the next started-service intent from the application shadow. They also leave shared test-host state behind after each test. The wanted outcome is that these tests start the service the same way the other media backup tests do and clean up after every test. This keeps the tests isolated from each other and keeps the way they start the service consistent.

Right now startAdvertisingService calls MediaBackupService.startServiceToAdvertiseBackup. It then pulls the next started service from the Robolectric application shadow and builds MediaBackupService with create and startCommand(0, 1). MediaBackupTest starts its backup service with the same hand-written sequence. Neither test class has a teardown, so whatever TestCloudHost holds between tests probably carries over into the next one.

I'm moving both classes onto TestCloudHost.runStartedServices, which runs the queued service starts. I'm also adding an @After that calls TestCloudHost.release. Putting this in one shared helper means each test no longer repeats its own service-driving code. It also means a started service gets torn down in one place and isn't left running. I still need to check how runStartedServices handles more than one queued start, and that release resets everything the next test depends on. The existing assertions, for example the upload-count await in MediaBackupTest, should keep passing when the service is driven this way. Running the whole suite back to back in one JVM will show whether any state still leaks between tests.